The appointment row's popup-menu handler is written against short, unclear type names for the menu-click interface, the dialog builder, the bundle helper and the key/value pair. That makes it hard to read and hard to maintain, and it ties the code to names that are not the standard AndroidX and Kotlin APIs. The handler should use the standard library types directly. Cancel must still ask for confirmation, and Reschedule must still track the event and pass the appointment to the booking screen under "appointment".

Today AppointmentMenuListener implements an interface called r.b.i.j0.a. For the cancel item it builds a dialog with r.b.c.k.a. For reschedule it makes a bundle with r.i.b.f.d around a y.h pair. What these names mean is unclear from the code itself. Going by how they are used, they are the popup-menu click listener, the AlertDialog builder, bundleOf and Kotlin's Pair. I will switch to PopupMenu.OnMenuItemClickListener, AlertDialog.Builder, BundleKt.bundleOf and kotlin.Pair. I will not wrap them in local helper types, because a local wrapper would only add another layer of names to decode.

Behaviour should not move. The cancel branch still sets the title from app_name, uses the same confirmation message, and keeps AppointmentCancelDialogListener with the same fragment, appointment and position as the positive action. The reschedule branch still calls trackAppointmentEvent before navigateWithBundle to action_to_bookAppointment, with the key "appointment". The method still returns true for every item, including ids that match neither branch. One detail needs care: bundleOf takes varargs, so passing a single Pair from Java has to compile and produce a one-entry bundle.

The same substitution has to be made in the sibling listeners that share these names. These include the reminder menu listener, the doctor-profile book and share-review listeners, the booking payment navigation, the terms lambda (which moves to Lambda and Function0 and returns Unit.INSTANCE) and the prescription address listener, whose navigation call becomes navigate. The remaining files probably still need a look for leftover references. A test should check three things: the cancel item opens a dialog whose positive button is wired to AppointmentCancelDialogListener; reschedule navigates with a bundle whose "appointment" entry is the row's appointment; and an unknown item id still returns true.